On the ringtones screen, the system back gesture and the on-screen back button do not behave the same. The back callback runs its own copy of the exit steps. System back should do exactly what tapping the back button does, so the two paths cannot drift apart.

In i0_2, the back-pressed callback handles several screens. For case 5, the ringtones screen, it calls mainVM().clearState(), sends UiEvent.BACK, and navigates up through NavHostFragment. That is a hand-written copy of the exit logic. The fragment's own back button probably goes through RingtonesFragment.onClick, and that may do more or different work. Any change to one path silently skips the other. This duplication is the root problem.

My fix is to have the callback call ringtones.onClick with the backButton view taken from the fragment's RingtonesBinding (through binding$delegate), so both paths share one handler. I prefer this to adding a separate exit method because onClick already dispatches on the view and I don't need to add anything to the fragment. That needs the RingtonesBinding import. I still need to check three things. First, that onClick really handles backButton with the full exit sequence. Second, that the binding is not null while the callback is active. Third, that the direct NavHostFragment and UiEvent calls are still needed by the other cases. A test should check that system back and the button tap leave the ViewModel state and navigation in the same place.